The composite-decoder interface in package ng declares its methods with opaque types whose meaning is unclear: g_2 and k0_2 for descriptors, rg.a_2 for the module, and lg.a_2 and lg.b_2 for strategies. The single-letter method names stay, but every parameter and return type should be the real kotlinx.serialization type. Sibling interfaces are getting the same treatment. This lets implementers and readers see what each read expects, and lets the interface line up with the library types that callers already use.

Right now a_2 mixes two descriptor types. D, a, g, l, m, p, r and x take g_2, while i, j, k, v, w and y take k0_2 from og. b() returns rg.a_2. g takes an lg.a_2 strategy and l takes an lg.b_2. From how they are used, g_2 is clearly the descriptor, rg.a_2 is the serializers module, lg.a_2 is a deserialization strategy and lg.b_2 is a full serializer. I plan to type them as SerialDescriptor, SerializersModule, DeserializationStrategy and KSerializer.

I am folding k0_2 into SerialDescriptor rather than keeping a narrower type on those six methods. The sibling interfaces b_2, c_2 and d_2 are being unified on SerialDescriptor in the same way, so the decoder and encoder sides match. The widening matters for implementers, though. Any class in ng or elsewhere that overrides i, j, k, v, w or y with a k0_2 parameter must change its signature, or it will no longer override. Callers that pass a k0_2 probably still compile if it implements the descriptor type, but I still need to check that. I am keeping the method names and the javadoc about descriptor, index, strategy and prior value as they are, because renaming is a separate concern.

Every implementation of a_2 and every call site of g and l has to be updated. The surest check is that the whole project compiles with all overrides still binding. After that, a round-trip decode through one concrete decoder should confirm the behaviour has not moved.